On the standard cost report, when the table ends near the bottom of a page, the footer's last lines (the signature block) can run into or overlap the "Page: N" number. The footer should either fit fully above the page number or move whole to the next page.

PrintFooter skips drawing and defers the footer to the next page when linePos (crLn-32) is greater than pageBottom-180. The footer is taller than that allowance, though. When the table has already drawn the total, the footer's last line sits 203 points below linePos. When the footer draws the total itself, which only happens at the top of a later page, it sits 230 points below. So for certain row counts the footer is judged to fit and then spills into the page number. I'm raising the threshold to pageBottom-203 so the in-page case is measured honestly, and I'll spell out both offsets in the comment. The 230 case starts at the top of a page, where there is plenty of room, so 203 is the offset that actually matters.

While I'm here, the table's column widths come from g2.getFontMetrics(), which reflects whatever font happens to be current. They should be measured with the Arial 10 font, probably the one the numbers are drawn in, so the right-alignment doesn't drift. The closed job report measures its widths the same way and needs the same fix. A test should print the report for a range of row counts around the page break, 20 through 27, and check that every text item on each page is either level with the page number or more than 5 points above it.